Several text layout calls in the game pass a bare `1` as the horizontal alignment to `GlyphLayout.setText`. The boxed text panel, the help message in the game renderer and the question rows in the answers screen all do this. The number means "centre" in libGDX, but nobody can tell that from reading the call, and one spot needs a comment just to explain it. I want these calls to state centring in a readable way that doesn't depend on a magic number. The rendered output must stay exactly the same.

In `CuadroTexto`, both branches of the `sizeTxt` check lay out the same string twice, once in a light colour and once in a dark red. Each call uses a wrap width of `width - 30` and passes `1` as the halign argument. A comment, "Halign 1 centres each line", sits there only to decode that literal. The same bare `1` shows up in the help message layout in `GameRenderer` and in `glyphPregunta` in `Respuestas`. The behaviour is correct. The trouble is readability: the value only works because it happens to equal the centre flag, so a reader has to know libGDX's internal bit values.

The fix is to use libGDX's own `Align.center` constant and import `com.badlogic.gdx.utils.Align` in each file. `Align.center` is defined as `1 << 0`, which is 1, so the layouts come out bit-for-bit identical. I'll keep the wrap widths and colours as they are, along with the `wrap` flag, the `setScale` calls and the `x + 15` offset comment. The "Halign 1" comment can go because the constant now says the same thing. I'm not adding a local constant or a helper, since the library already provides exactly this name.

I should grep for any other `setText` calls with a numeric halign, so the project ends up consistent instead of half converted. Nothing needs special edge-case handling, because the value passed is unchanged. A regression check should confirm that wrapped, multi-line strings in the panel, the help message and the question rows still centre each line inside their wrap width. It should also confirm that the measured `glyphPregunta.height` stays the same, since that height drives the row sizing.